Coma has several problems with files. Cancelling the Save As or Load file chooser still saves or loads whatever file is selected. Property values are written into the saved XML as they are, so a text containing <, >, & or quotes gives a file that does not load back correctly. A property that was set back to null breaks saving. Classes that are not on the class path can only be loaded from a folder, not from a jar at that path. Cancelling should do nothing, any text should round-trip, and a jar should work too.

Right now saveConfigAs and loadConfig in Coma call showSaveDialog and showOpenDialog and ignore what they return. They go straight on to getSelectedFile. A chooser that is cancelled while a file is selected still reports that file, so Cancel behaves like OK. The existing null check only covers the case where nothing was selected. The fix is to return early unless the result is APPROVE_OPTION. To test it, the menu helper in ComaTest needs to be able to cancel as well as approve. I am splitting it into an overload that takes an approve flag; the old two-argument form calls it with true. The helper still sets the selected file before it cancels, on purpose. That recreates exactly the situation where the old code goes wrong.

For the cancel tests I want to check things that are easy to observe. For Save As, I cancel on a fresh temp file and assert that its length stays 0. For Load, I go into edit mode with ctrlClick, resize the frame to 600 wide, and cancel a Load of a config that was saved with different bounds. The width has to stay 600. If the cancel were ignored, the load would apply the saved layout.

Saving writes each changed property as the element text with prop written raw, and it calls prop.getClass() for the type attribute. A value containing markup produces invalid XML. A property that was set and then set back to null makes getClass throw. The property change listener also calls evt.getNewValue().toString(), which throws as soon as a bean fires a change to null. That would probably fail before saving is even reached.

I am adding a small escaping helper for &, <, > and the double quote. It escapes & first so the others are not escaped twice. I apply it to the property text, the name attribute and the connection text. Null entries are skipped when saving, because there is no type to restore them with. The listener just concatenates the new value instead of calling toString on it. Whether the loading side unescapes these references depends on the XmlProcessor, and the round-trip test is what tells me. That test sets a button text of <a & "b">, sets a tooltip to "tip" and then back to null, saves, checks the file never mentions "tip", changes the text, loads, and expects the original text back.

For classes off the class path, FileClassLoader in ObjectCreator builds a path under classDir and reads the bytes from there. The configured location, C:\tine\java\acopbeans-0.0.4.jar, is named like a jar, so it is reasonable for it to be a real jar. When classDir is a file, I open it as a JarFile and look up the entry using slash separators rather than File.separatorChar. I read the entry with readFully. A missing entry throws FileNotFoundException, which probably ends in the same failure path as a missing class file in a folder.

The existing test compiles Knob into that path as a directory, so I rename it to cover both cases. First it deletes a leftover plain file at that path, which only succeeds if the path is a file or an empty directory, so the compiler can create the folder. After the folder case passes, it reads Knob.class, deletes the tree with a reverse-ordered walk, and writes a jar at the same path containing that single entry. It then expects extra.Knob to load from the jar and createObject("extra.Dial") to return null rather than throw.